The themed popups, the voice popup and the emoji popup among them, load their backgrounds and icons through a shared Glide helper object whose name says it resolves colours. Most of what it does is load images and drawables into request chains; only one step paints a colour. One of its doc comments also names the wrong context as the source of the returned request manager. Anyone reading the popup code is misled about what these calls do. The helper and its colour step should have names that match their behaviour. The popups must behave exactly as they do today.

The popups lean on a small object, `ColorResolver`, described as the Glide steps of the themed popups, each handing on the request manager for the next one. In `VoicePopup` every call goes through `ColorResolver.loadImage`. With an empty `decorationPref` it loads `theme_grd_1`; otherwise a `when` on `themeIndex` picks one of `background_theme_1` to `background_theme_9` for indices 0 to 8. Each result is cast to `RequestBuilder<*>`, center-cropped, given the same drawable as placeholder where the branch sets one, and loaded into `bgImageDigi`. `EmojiPopup` uses `loadColor` to paint its root and `loadDrawable` to chain the tab icons and the backspace icon. Only `loadColor` is about a colour, so the name misleads.

The cause is naming, not behaviour. `loadColor` is the one step that touches colour: it calls `setBackgroundColor` with `ContextCompat.getColor(context, colorRes)` and returns `Glide.with(glideContext)`. It loads nothing, though. It paints and hands on a request manager. Its doc comment says it returns the request manager of `context`, but the body uses `glideContext`. The two are often the same object at call sites such as `EmojiPopup`, yet the comment points at the wrong parameter.

I will rename the object to `PopupImageLoader` and `loadColor` to `paintBackground`. The comment will say the manager comes from `glideContext`. `loadImage` and `loadDrawable` keep their names, since those already describe what they do. I thought about splitting the object into a colour helper and an image loader. I am not doing that, because the whole point of the object is that each step hands the request manager on to the next, and callers such as `EmojiPopup` thread one `requests` value through a paint step and several drawable steps. Splitting it would scatter that chain across two types for no gain. I also thought about keeping `ColorResolver` as a deprecated alias. The helper is probably only used inside the keyboard's own popups, so a clean rename with every caller updated is simpler than leaving a second name around. That still needs a check across the project.

The rename has to reach everywhere. That means the object's file, which moves to match the new name, and the imports and call sites in `VoicePopup` and `EmojiPopup`. A project-wide search for `ColorResolver` and `loadColor` should catch anything else, including other popups, tests, and any reflection or string-based references, though I expect none. The method signatures stay the same: `paintBackground` keeps the parameter order `context, colorRes, view, glideContext`. So callers change only the names they call.

Behaviour must not drift. In `VoicePopup` the casts to `RequestBuilder<*>`, the `centerCrop` calls, the placeholders and the `into(bgImageDigi)` targets all stay as they are. The comment that an index outside 0 to 8 leaves the view visible with nothing loaded stays accurate, because the `when` branches are not touched. In `EmojiPopup` the backspace icon still chains onto the last tab request, and the transparent root in the gradient branch and the `usedColor` path both still go through the colour step first.

A test should pin down that `paintBackground` sets the view's background to the resolved colour of `colorRes` from `context`, and that it returns the request manager for `glideContext`, not `context`, when the two differ. That is the detail the old comment got wrong. For `VoicePopup`, a check that each `themeIndex` from 0 to 8 and the empty `decorationPref` case still load the same drawable into `bgImageDigi` guards against a slip during the rename. Beyond that, a clean build with no remaining references to the old names is the main check.